Across the activity code, visibility is set with bare integers such as 0 and 8, and comments are needed just to explain them. In TitleBarUpdateRunnable, the call that shows the title bar should use the named Android visibility constant so readers can see its intent at a glance. Behaviour must not change.

In TitleBarUpdateRunnable.run(), if the patch proxy does not report the call as supported, it calls setTitleBarVisibility(0) on the bridge's activity. It then sets titleStyle to "0" when the title is empty. The literal 0 is the value of View.VISIBLE, so the call shows the title bar. Nothing in this class says so, which is why sibling classes carry comments like "0 is View.VISIBLE". I am replacing 0 with View.VISIBLE, which compiles to the same value, and adding the android.view.View import, because the file currently imports only StringUtils and the robust classes.

I leave the "0" assigned to titleStyle alone. It is a string style code, not a visibility value. The same substitution is being made in SetTitleRunnable2, the logistics and coupon listeners, and other files. Since the constant is inlined at compile time, no test should see any difference. The useful check is that the code still compiles and the title bar still appears when a title update runs.